In the contact search screen, unselecting one contact also drops every other selected contact with the same name from the selection. Two different people can share a name. Unselecting one should leave the other selected, or the user silently loses picks they made.

When an item's isSelect is false in the search result loop, the code calls deleteCheck(b.name). That walks selectList with an iterator and removes every entry whose name matches. Its own doc comment admits this: it removes by name only, so two contacts that share a name are both dropped. The match key is simply too coarse for real contact lists.

I'll pass the phone in as well and require both o.name == name and o.phone == phone before removing. The rest of the screen already exposes phone on these beans, so it is the cheapest second key. Matching by object identity is another option, but the search results may be separate instances from what sits in selectList, so field matching seems safer. I'll update the doc comment too. Two edge cases remain. Two entries with the same name and the same phone would still both go, which seems acceptable. If phone can be null or formatted differently between the lists, I need to check that.

A test should select two same-name, different-phone contacts, unselect one, and confirm the other stays in selectList.